The main-screen tests have grown awkward to read. The helper that reports which screen was opened repeats intent checks, the dashboard-button test wraps each button id in its own one-element array, and another test file keeps imports it no longer uses. I want these tests simpler to read and maintain, with exactly the same assertions.

Right now `opened` fetches the next started intent from the Robolectric shadow. It returns null when there is none and `Intent.class` when the intent has no component. Only otherwise does it call `classOf`. `classOf(Intent)` already exists as the single place that maps an intent to a class, so I plan to have `opened` just hand it the result of `getNextStartedActivity()`. Before I do, I need to check `classOf`. It must return null for a null intent and `Intent.class` for a component-less intent. If it doesn't, the simplified `opened` would throw or report a different class, and I would have to move those two cases into `classOf` rather than drop them.

In `dashboardButtonsOpenTheirScreens`, the `int[][]` holds one id per row and is only ever read at `[i][0]`. A flat `int[]` of the five button ids says the same thing more plainly. The loop still pairs each id with the matching entry in `screens`. The other test file imports `AlertDialog` and `Intent` without using them, so they go. I still need to confirm nothing there refers to either. The test should keep its coverage. Each dashboard button should open exactly its screen via `assertSame`, and `SuggestPoiActivity.AutoPublish` should still be asserted true.